The view-binding code in initView of ACPhoneMiddleCommunityActivity, and in several other screens, still casts every findViewById result to a widget type, such as TextView, EditText, ImageView, Button or AppCompatCheckBox. Those casts are redundant noise that lint flags. We want them gone so the code reads cleanly, while binding the same views exactly as before.

Right now initView assigns mTitleTv, mZoneEdit, mPhoneEdit, mPhoneClear, mLogin, mAgreementCb and mAgreementTv by calling findViewById and casting the result explicitly. findViewById is generic in its return type, so the compiler infers the type from the field it is assigned to, and the casts add nothing. The fix is to drop each cast and keep the assignment. It is a pure cleanup. I am not adding a view-binding library or a helper, because that would be a much larger change for no behavioral gain.

The cast and the inferred type fail in the same way, a ClassCastException at assignment, if a layout id ever points to the wrong widget. So behavior is unchanged as long as each field's declared type matches what the cast named. That is worth checking, for example mZoneEdit against the TextView cast. The same sweep covers the login, register, SMS verify, set-password, topic and cart screens, and it probably reaches more files too. Only a successful compile needs confirming, and no new test is required.